In the fixed tab view, choosing an item from the "more" popup can highlight or switch to the wrong tab. The stored current position should match the tab order that is displayed. Also, reinitialising the view can carry over a stale ShowNum value.

When a user picks an entry from the "more" popup, the click handler sets mCurNo with mtheBaseItemInfo.mChildList.indexOf(theItemInfo). The tabs are actually driven by mListItemInfo, so that index is taken from a different list than the one the current position refers to. If the two lists differ in order or content, mCurNo points at the wrong tab, or it is -1. I'll look theItemInfo up in mListItemInfo instead and update the comment to match. I'll keep the -1 case in mind: if theItemInfo is not in mListItemInfo, indexOf still returns -1, and whatever later reads mCurNo needs a look. Separately, mShowNum is only assigned when ShowNum is present and non-empty. A missing or empty value leaves the old number in place, even though the comment says the fallback is 0, meaning no "more" tab. So I reset mShowNum to 0 before reading the parameter.

A test should open the "more" popup, select an item, and check that mCurNo equals that item's index in mListItemInfo. A second test should reinitialise without a ShowNum value and check that mShowNum is 0.